The custom toast in DialogUtils keeps the calling Activity alive through the inflated view and the Toast, because both take that Activity's context directly, and the Activity can leak once it finishes. Separately, dismissing a dialog fragment puts an empty transaction on the back stack, so the user has to press Back an extra time for nothing. Both should stop.

Right now the toast helper inflates R.layout.toast_linear_layout with LayoutInflater.from(mContext) and builds the Toast with new Toast(mContext). If mContext is an Activity, the Toast and its view hold a reference to it. The Toast probably outlives a short-lived screen, so that reference can leak the Activity. Switching both to mContext.getApplicationContext() removes the Activity reference, and the toast only needs the app's resources and theme. The WindowManager lookup for screen height is only read once, so I'll leave it as it is. A test should check that a toast still shows after its Activity finishes, and that the Activity can then be garbage collected. I also need to look at whether the layout depends on Activity theme attributes, because inflating with the application context could change how it looks.

In the dismiss path, the code removes the fragment if one is found, but then always calls ft.addToBackStack(null), even when nothing was removed. That leaves a back stack entry the user has to pop with Back, and the pop can even bring the dialog back. Dropping addToBackStack fixes this. I'll keep commit() inside the existing try/catch, because committing after state is saved still throws IllegalStateException and that is already caught. A test should show that one Back press after dismissing does not reopen the dialog or land on an empty step.